The logical disk status-change alert (condition 283) sends its SNMP trap and TEC event with only the resource name, device type and device name. The old and new status values are missing, even though the alert message already carries them. The trap and event should also report the previous and current status, in the same order the message parameters use. That way receivers can see what actually changed.

In this status-change branch, parms is built as name, old status string, new status string, "NAS", subsystem display name. The existing comment already says this order differs from the other alerts. varBindOIDs and tecSlots, though, still list only RESOURCE_NAME_OID, DEVICE_TYPE_OID and DEVICE_NAME_OID with slots resourceName, deviceType, deviceName. That looks like a copy of the other alerts' layout. Probably createAlerts pairs parms with the OIDs and slots by position. If so, the second and third parms, the status strings, end up under the device type and device name OIDs, and the real type and name are dropped. I'll check that in SonasAlertingHelper.

The fix is to make the OIDs and slots match the parms order rather than rearrange parms. parms most likely also feeds the message text, and reordering it could break the message. So I insert OLD_VALUE_OID and NEW_VALUE_OID, with slots previousValue and currentValue, after the resource name. The three arrays then each have five entries in the same order. I still need to confirm that BaseAlerter defines both value OIDs. I'll also update the comment so it says the OIDs and slots follow the parms order. A test should create a status-change alert and assert that each varbind and TEC slot carries the value at the matching position in parms: online/offline under the old and new value slots, and "NAS" and the subsystem name under device type and device name.